The editor's next-step button has no test confirming that it refuses to go on while the article is incomplete. An empty title should be reported first. Once a title is given, an empty body should be reported next. In neither case may the writer be sent to the settings screen. That order and the block need to be pinned so a regression cannot slip through.

The editor test class already covers writing an article, leaving, and finding the draft in the draft box. Nothing yet checks what happens when the writer presses nextStep on an empty article. The intended behaviour is a toast with the title_cant_empty string while the title is blank. After a title is entered and the body is still empty, the toast should be content_cant_empty. No activity should start at either point. I will write a Robolectric test that opens the editor with session.open(0) and clicks nextStep. It checks ShadowToast.getTextOfLatestToast() against editor.getString(...) rather than hard-coding the text, so the test does not depend on the locale. It then sets "Harbour fog" in writeTitleEditText and clicks again. The body stays empty, so I do not touch the AztecText.

Asserting only the latest toast after each click pins both the message and its order: a missing title wins over a missing body. After both clicks, getNextStartedActivity() must be null, which shows that neither refusal moved on to the next screen. This needs assertNull and ShadowToast imported. Probably the guard already exists in EditorActivity, but that still needs a look to confirm.